The stock tests cover adding and deleting a product, but the other stock flows have no tests. These are recording damaged goods, restocking paid in cash or on credit, assembling a finished product from raw materials, and running a new production. Each of these moves quantities, purchase prices, cash and journal rows at the same time, so a regression in any of them would quietly corrupt a shop's figures. I want tests that drive these screens the way a manager does and check the resulting stock, prices, cash balance and recorded rows. They should also check what happens when a step is refused or cancelled.

The stock test class opens a stock hub for a given business type and seeds products through the database helper. It then drives dialogs with small helpers: fill, click, press, clickItem, open, search and menu. It reads results back with product(), which returns purchase price, sale price and quantity, and with rows(), which flattens a query. The only flow covered today is adding and then deleting "Savon". The loss card, the "Approvisionnement" screen, the "Produits finis" screen and the "Nouvelle production" workshop all write to several tables at once, and nothing checks them.

I test these screens through the UI rather than by calling the database helpers directly. The bugs that matter sit in the screens themselves: which price a dialog pre-fills, how unit and total cost feed each other, whether the cash confirmation actually debits the till, and whether cancelling a dialog undoes stock it already took. Going through the UI also shows how the hub launches each screen. Restock gets an empty "nature" extra and finished-product assembly gets "produit_fini". Both appear to open the same activity, so I cast to sm_approvisionnement for the assembly case and need its import.

For losses, I check that the dialog shows the purchase price (300), not the sale price. A quantity of 50 against 40 in stock must give the insufficient-quantity toast and leave the dialog open. A valid quantity of 3 must show 900 as its value, drop the stock to 37, and write a "sortie" journal row from 40 to 37. Finally the dialog must close.

For restock, the purchase price should become a weighted average. Ten units at 400 on top of forty at 300 gives 320. The displayed total is compared as "4000 " with its trailing space, because that is what the field shows. After the "Oui" on the payment confirmation, I check the supplier list, the approvisionnement row, both decaissement tables, the caisse going from 10000 to 6000, and an "Entré" journal row. The credit path switches the payment spinner and expects the credit section to appear. Typing a total of 2500 for 5 units must derive a unit cost of "500.00". The credit_fournisseur row must hold the 1000 paid, the caisse must drop only by that amount, and the new average is compared numerically with a tolerance, since it is not a round figure.

For assembly, adding 2 of "Sucre" must take it out of stock immediately. Confirming with 10 units at 170 must set "Jus" to that cost. A second attempt that takes 3 more and is then cancelled must give the sugar back. After that, searching "Ju" must filter the screen's own product list, not the basket left over from the dialog. That mix-up seems an easy one for the screen to make, so I want it checked.

For manufacture, I name the product and its quantity, then add 4 of "Farine". The material dialog must show 2000.0 as its value. Finishing must price "Pain" at 2000 / 20 = 100. The flour must fall to 6 and the caisse must go from 5000 to 3000. The approvisionnement row must record the production cost in its label, and the activity must finish. I leave the existing helpers unchanged and add only these tests.